The camera view stores the torch on/off request in a field named `showPreview`. That name suggests it controls whether the preview is displayed. Anyone reading or maintaining the flash logic is misled by it. The field should be renamed to say what it tracks, which is whether the flash is enabled. Behaviour stays exactly as it is.

Today `enableFlash(boolean fl)` writes its argument into the private boolean `showPreview`. Later, on devices where `checkFlash()` reports a flash, the code reads that field to decide between setting `FLASH_MODE_TORCH` on the camera parameters and the other branch. Nothing in these lines uses the field for anything to do with the preview. So the name is simply wrong and makes the torch logic look like it depends on preview visibility. Renaming it to `flashEnabled` fixes the readability without touching control flow.

The field is private, so the rename stays inside this class. Callers keep using `enableFlash`, whose signature does not change. I only need to update the declaration, the assignment in `enableFlash`, and the read inside the `checkFlash()` block. Its default stays `false`. There is no behavioural change to test, so the existing torch on/off behaviour should simply keep working once the code compiles.